The app's unit tests still lean on the crash-reporting SDK: one test starts the plugin, sets a user id and scene tag, writes log lines, and then reads the values back from Bugly's `CrashReport`. Other tests cover plugin and configuration queries and native device-id calls that are going away with it. These tests should stop depending on that SDK and on those removed paths, and the names should match what is left. Separately, the `getMacAddress2` check accepts null or any upper-case hex string, so it never proves which address is returned. That check should be exact.

Today `nativeCallbackCloseAndCrashReport` does three jobs. It checks the native callback path, then calls `initPlugin`, `setUserInfo(1234)`, `setUserSceneTag` (including the ignored 0), `log` and `logContextInfo`, and asserts on `CrashReport.getUserId()` and `getUserSceneTagId`. Last, it force-closes. Once crash reporting is dropped, the middle block can no longer compile or mean anything. I'll remove that block and the `CrashReport` import, and rename the test to `nativeCallbackAndClose` to match what it still covers. The companion tests elsewhere also lose their assertions on module params, KMS config, plugin names, app version, storage path and the JNI device-id calls. Those probably go with the same cleanup, and I still need to check that nothing else in the suite references those APIs.

For `getMacAddress2`, the current assertion allows null or a colon-separated upper-case hex pattern, so a wrong interface or a wrong byte order would still pass. I'd rather compute the expected value independently. I'll take the first entry of `NetworkInterface.getNetworkInterfaces()`, read its hardware address, and format it as upper-case hex with ":" delimiters, expecting null when the address is null. That pins down both the choice of interface and the formatting. It also covers the case where that interface, such as a loopback, has no hardware address. I'll leave a short comment saying it is the first interface's address in upper case, or null when there is none.

There are two edge cases. If the host has no interfaces at all, `get(0)` throws. That seems acceptable for a test environment, but it is worth knowing. Also, `HexFormat` needs a Java 17 runtime for the unit tests, which I should confirm in the build setup. The test should pin down exact equality with that independently computed string, including the null case.